Opening a game folder whose city graphics are stored as CITIES.GIF fails from the launcher, while the same folder with CITIES.BMP works. After picking GAME.NET in the file chooser, the GIF case stops with an error instead of moving on to the civilization choice. Folders using the GIF form of the city graphics should open exactly like BMP folders do: no error dialog, and the launcher should advance and list the game's civilizations. It matters because players with GIF-based installs cannot start the game at all.

In both places where the launcher loads a folder, near the offer setup and again in the later flow that builds data2, the net, rules and cities streams sit in one try-with-resources around the Civ2Data constructor, and citiesFile is always closed at the end. For a GIF, the city graphics are read with ImageIO.read, which closes the stream it is handed. Closing that already-closed FileImageInputStream again probably throws an IOException, so the whole load fails even though the data was read fine. For a BMP the stream stays open after reading, so closing it is both needed and harmless.

The simplest fix that keeps ownership clear is to close the cities stream only when bmp is true. I declare a resource in the same try that is citiesFile in the BMP case and null otherwise; try-with-resources skips null resources, so the GIF stream is left to ImageIO. I prefer this to catching and ignoring the close error, which would hide real I/O problems, and to leaving citiesFile out of the try with a manual close, which would need more code and would not cover exceptions as neatly. A short comment explains why the GIF stream is skipped. Both call sites have the same pattern and both need the change. The null-opened case, when the file is missing, already throws NotCitiesFormatException earlier.

The test builds a temporary folder holding GAME.NET and RULES.TXT copied from the sample game, plus a CITIES.GIF made by converting the sample CITIES.BMP through ImageIO. It clicks buttonNext, finds the modal JFileChooser, and approves GAME.NET. It then waits for the launcher's state to reach 1 or for an error pane. It asserts that no pane appeared, showing the pane's message if one did, and that jRadioButton1 reads "Aldric II (Valdorians)".